In the player-check command, the local variable that holds how many food-bar cells to fill is named `sharps1`. That name says nothing about what it counts, which makes the bar-building code harder to read. It should get a name that clearly ties it to the food level. Behaviour must not change.

There are two places in PlayerCheck that build a ten-cell food bar. One uses `p.getFoodLevel()` and the other uses `target.getFoodLevel()`. Both store `(10 * foodLevel) / 20` in a local called `sharps1`, then fill a cell green with "#" while `i < sharps1`. Every other cell gets a white "_". The trailing "1" is unclear. It suggests a numbered series, but the value is simply the count of filled food cells. Renaming it to `foodSharps` in both blocks makes its purpose plain and keeps the two blocks consistent with each other.

This is a rename only. I leave the arithmetic alone, along with the loop bound of 10 and the colours. Integer division still drops odd halves, as the existing comment says, so 15 still fills 7 cells. Each variable is scoped to its own block, so the two declarations don't clash. The health-bar code nearby may have similarly vague names, and that still needs a look. A test would only need to confirm that the bar output is unchanged, for example at food levels 0, 15 and 20.